Our tests only check a planner item whose scene was chosen by hand. If someone types a name and saves without touching the scene, the item should be filed under the scene the form shows at the start (開宴). It should still be there after the planner is reopened. Nothing verifies this today.

The existing test in ProgramTaskDetailActivityTest follows only one path. It opens the detail form from the list and picks a scene, so the saved item gets catId "2". It then checks the list header text for that category. The default path is never run: a user who fills in only the task name and saves. That is probably the most common way people add items, so a regression there would go unnoticed. No production code needs to change for this. I am adding coverage, not changing behaviour.

I'll extend the same test rather than write a new one, because the list activity and the saved state are already set up. The new part clicks "項目を追加" again and starts the detail activity from the intent the list launched. It asserts that seenEdit starts as 開宴, enters 乾杯 as the name, and saves through the menu action view. Then it builds a fresh ProgramTaskListActivity, so the check covers what was actually saved, not just in-memory state. It checks that tasks.get(1) has name 乾杯 and catId "0". Index 1 assumes the earlier item stays first, probably because items keep insertion order. If the list turns out to sort by category, that index needs another look.